The RightChatBubble preview comments no longer match the bubble. This preview's header still describes a sent-time text with showSentTime off, and click callbacks named onLinkClick and onBubbleClick. It needs to say what the preview actually renders now, so readers are not misled.

The header currently makes three claims. The bubble has a long sent-time text with showSentTime set to false. Taps go to empty onLinkClick and onBubbleClick lambdas. The preview differs from RightChatBubblePreview1 in both the showSentTime flag and the separate image address. The sibling previews are dropping their sent-time wording and referring to the link callback as onPreviewWebClicked. RightChatBubble itself is probably losing sentTime and showSentTime and renaming its callbacks, but I still need to check its signature to confirm that.

Rewording the showSentTime sentence would keep pointing at an input that is gone, so I am removing it. That leaves the separate image address as the only difference from RightChatBubblePreview1, and the header will say so. I also need to confirm that this file's call no longer passes the sent-time arguments. The change is to comments only, so there is no behaviour to test. The real check is that every preview compiles against the current RightChatBubble signature.